Several list screens build their `CommonAdapter` with bare integers (40, and 12 for the search-history list) as data-binding variable ids. A comment is the only thing that explains them. These numbers are whatever the generated binding class assigned at some point. Adding or renaming any layout variable can shift them, and then the rows quietly bind the wrong thing or nothing. The adapters should refer to the variables by name, so the ids always match the layouts. While touching this fragment, some leftover no-op statements and redundant syntax should also go.

Today the history fragment creates two adapters. The search-history adapter passes 40 and 12 as its variable ids, and the template adapter passes 40. Comments note that these are data-binding variable ids. The same 40 also appears in the template, collect and file fragments. Nothing ties these literals to the layouts' `viewModel` and `itemClickListener` variables. If the generated id table is renumbered, the adapters keep compiling but set the wrong variable on each row. That kind of breakage is hard to notice.

The fix is to import the module's generated `BR` class and pass `BR.viewModel` and `BR.itemClickListener`. The compiler then checks the names, and the values follow the generator. I'm assuming 40 maps to `viewModel` and 12 to `itemClickListener`. I should check that against the current generated `BR` before switching, because a wrong mapping would change behaviour rather than just tidy it. I could define my own constants instead, but they would drift just like the literals. Once the names say what they are, the explanatory comments can go.

In the same pass I'm removing dead code in this fragment. A bare `list.size.toString()` in the template-list observer does nothing. I'm also unwrapping the doubled parentheses in `parametersOf((arguments))` and dropping the `?.` on `item` where `item` is already non-null. None of these change behaviour. For `item.templateId?.let`, the null check on `templateId` stays. The other fragments get the same `BR` import and id replacement, plus similar small cleanups such as a `by lazy` property, removed no-op statements and clearer variable names. The collect screen's remove actions are also switched from the add calls to remove calls. That one is a behaviour change and deserves its own check.

For testing, I'd run each list screen and confirm the rows still show their bound data: template items, search-history entries and file items. Tapping a history entry should still reach the item click listener. That listener is what the second id wires up, so if the mapping were off, the click would silently do nothing. A build also confirms that `BR.itemClickListener` exists, meaning some layout declares that variable.